Many activities compare server reply codes against a hard-coded "100" literal to decide success. The success code should be defined in one shared place and referenced everywhere, so it is consistent across screens and can be changed once if the server contract changes.

In QR_CodeReceivablesActivity, the handler for the fixed QR code request checks returnJson.getCode().equals("100"). Only then does it parse the data into getFixedQRCodeBean and fill paybackground and shopNumber; any other code leaves them empty and saving stays blocked. The same "100" literal is repeated in many other handlers: ForgetPasswordActivity, TerminalInfoActivity, CodeActivity, MerchantCenterActivity, Agent_OpenShopActivity and others. That makes the meaning implicit and easy to mistype. I'll compare against a shared constant, ActivityResultType.HTTP_Code, which needs an import here.

The constant probably already exists in ActivityResultType, or is being added alongside this work; I need to confirm it holds exactly "100". Otherwise every branch changes behavior. Keeping the equals call on getCode() preserves the current null handling. Behavior should not change, so a check that code "100" still populates paybackground and shopNumber, and any other code leaves them empty, is enough.